The test for completion callback case 2 only checks that completing a plain intent does nothing, on the belief that no wake lock is ever taken. Firebase messaging can make a push intent wakeful and hold a wake lock. The test should prove that completing such an intent releases the lock and clears the wakeful marker, so a held lock is not leaked.

Today completionFactoryAndCommitContent calls Callbacks(2, Intent("push")).onComplete(null) on a bare intent. The comment says no wake lock was taken because play-services-stats is not bundled. That is only half the story: firebase-messaging's WakeLockHolder can still start a wakeful service and hold a lock. A no-op test on a plain intent says nothing about whether case 2 releases that lock. If it does not, a held lock would be leaked after a push is handled.

I'll drive the real path. WakeLockHolder is not part of the public API, so I reach its startWakefulService and isWakefulIntent by reflection. I point the intent at SoftiiFirebaseMessagingService on the host and start it. Then I take the latest lock from ShadowPowerManager and assert it is held and the intent counts as wakeful. After Callbacks(2, push).onComplete(null), the test must show that the lock is released and the intent is no longer wakeful. The reflection depends on those method names, so a library update could break the lookup. The rest of the test stays as it is.